The stats tests, including the case where the device time changes, still run against the real system clock. Every other host-driven test is moving to a controllable device clock. These tests should run on the same clock as the host, so time-dependent behaviour is repeatable and not tied to real time.

Today the stats test class registers only the WebViewEngine shadow in its Robolectric @Config. Anything the SDK reads as device time therefore comes from the real clock. That matters here: the class covers batched and cached records, resending a failed upload, and a time change. Timing on the wall clock probably makes those checks slow or flaky, and it leaves the time change only partly under the test's control. WallHostMain and the other test classes are all gaining a DeviceClock shadow next to WebViewEngine.

Each test class carries its own @Config, so each one has to list the shadow. I follow the existing per-class pattern instead of adding a separate global configuration, and keep WebViewEngine in the list. The import sits beside the other wallhost imports. The stats test should still pass, with its time-change case now driven by the controlled clock, and the other record checks should behave as before.